Several list tests repeat the same loop: clear recorded toasts, keep scrolling to the bottom, and stop once the "没有更多数据了~!" toast appears. The copies have already drifted, since one skips clearing old toasts first. I want a single shared way to say "load this list until it runs out," usable from the channel and catalog tests alike, so they stay consistent and read clearly.

Today ChannelListTest writes this loop out twice. Both copies call ShadowToast.reset(), then Run.until a scrollToEnd followed by a check that the latest toast is "没有更多数据了~!". CatalogSearchTest writes its own copy without the reset, so a matching toast left over from earlier in that test could probably end its wait too soon. I'll put one static helper in ChannelListTest next to scrollToEnd and tap, taking the ListView and doing the reset plus the loop. The reset belongs inside the helper because the check only trusts the latest toast. In the failure-then-recover test the last toast before the final load is the request-failed message, and resetting keeps any older toast from counting.

The helper stays package-level static, like loaded, rows and scrollToEnd, which CatalogSearchTest already imports statically. That test then imports it and drops its inline loop, gaining the reset it lacked. The three call sites keep their assertions as they are: 41 distinct IDs after the repeated page, 41 rows after the failed requests, and the catalog test's later refresh. If those still pass, the helper behaves like the inline loops it replaces.